When the trip's route data comes back, the code that handles the empty and non-empty cases reads as two unrelated checks. It should plainly show that exactly one outcome happens: either the day lines are built and signalled, or the progress dialog is dismissed.

Right now the callback tests `result.size() == 0` and posts a Runnable that dismisses `customProgressDialog`. It then separately tests `result.size() > 0`, fills the per-day data and sends `DAY_LINE_FINISH`. A size can't be negative, so the two checks already cover every case without overlap. But a reader has to work that out. Someone editing one condition later could open a gap where neither path runs and the dialog stays up forever, or an overlap where both run.

I'm folding the empty case into an else on the `> 0` block. Behaviour stays the same: the dialog is dismissed on the handler only when nothing came back, and the existing comment about an empty result sending no message still holds. I'm keeping the `handler.post` rather than calling dismiss directly, because this probably runs off the main thread. A quick check should confirm that an empty result dismisses the dialog and never triggers `lineDataFinish`.